When I tap a background sound in the voice changer's background-effect list, it is selected for the save and a volume sheet opens, but I can't hear it. Tapping a sound should play that track as an ambient preview. Tapping "none" should stop whatever background track is playing, so the user can judge the mix before saving.

Right now onBgEffectSelected first stores the model in fragment.selectedEffect. For a real sound entry it then builds a BottomSheetDialog with the volume seek bar wired to BgVolumeSeekListener. For the "none" entry (model.isBgEffect() false) it returns early. Nothing ever starts or stops the background track, so the selection only matters to the save and never reaches the user's ears. AiSound probably already exposes playBgSound and stopBgSound, so I'll call those from this listener rather than adding playback state to the fragment. In the none branch I'll call stopBgSound before returning. For a sound entry I'll call playBgSound(path) before showing the volume sheet, so the volume slider has something audible to adjust.

Edge cases: picking a second sound should presumably replace the first. I need to check that playBgSound handles that itself. The selectedEffect assignment stays first, so saving is unaffected. A test should tap a bg entry and check that AiSound receives the path, then tap "none" and check that playback stops.